When a handheld asks the LAN server for the shift handover report, the permission check looks at the wrong field. It uses the request's end time where the operator's user name belongs, so a properly authorised user who sends an empty end time can probably be refused. The report should check the user who actually asked. The handheld end-to-end test should prove that the report comes back successfully.

In `ArtemisHttpServer`, the handover report handler reads `uuid`, `token`, `userCode`, `userName`, `startTime`, `endTime` and `checkName`. It can take them from form parameters or from a JSON body. `userName` is only a local variable inside each of those parse branches, so it no longer exists by the time `HsysUserDBExportUtil.getHsysUserPermissionValidation` is called. That call receives `endTimes` in the argument slot next to `userCode`, where a user name is expected. A handheld that leaves the time range empty therefore hands the check an empty string in place of a name. The SHIFT_WORK validation probably then fails, or checks the wrong thing, and I still need to confirm how it uses that argument.

The fix is to declare `userName` next to `userCode` and the time strings, assign it in both parse branches, and pass it to the permission check. I am keeping the validation's signature and not deriving the name some other way, so other callers are untouched. The time strings still go through `StringUtil.getValue` into `getLogoutHandoverData`, so empty start and end times behave as before. For the test, I'll extend the handheld flow in `LanServersTest` after the cash payment: post to `/report/jiaojieban` with `userName` "1" and empty times, and assert that the status is 0.